The base filter classes have moved to a new package with a new group-filter parent and renamed hooks, and ArtFilter12 no longer builds. It still imports the old package, extends the old holder class and calls setters and overrides that are gone. Its composite pass also renders the first stage's result through the final stage by hand, where that texture should be handed over as a normal-blend second input. The filter needs to work as before under the new base: both the saturation and contrast sliders shown, defaulting to 59 and 52 on the lookup filter, and the extended chain built when extensions are on.

ArtFilter12 is built on the old holder. It extends AllUtils.FilterUtils.GpuFilterHolder.GpuFilterBaseHolder and imports BaseFilter from filter.core. It overrides needsCompo and isReadyToDraw, which both return true. In the constructor it passes the LookupFilter to setSource, cast to BaseFilter.Source, and sets setPrimaryValue(59) and setSecondaryValue(52). It branches on compoMode. The nested CompoFilter extends BaseFilter.FramebufferFilter. It sizes its framebuffers from width and height and sets the viewport from the same fields. It pushes textures[0] into finalStage with renderFrame(textures[0], outputWidth, outputHeight, extraFlag), then rebinds previousFramebuffers[0] when that is not -1.

BaseFilter now lives in filter.base, and the shared parent is AllUtils.Filters.FilterChainBase.GroupFilter. ArtFilter7, ArtCoalFilter and WaterFilterGroup are moving to the same parent. So none of the old names resolve here. I follow the vocabulary those siblings use. The lookup filter becomes the target of setAdjustableFilter. The two values become setSaturation(59) and setContrast(52), and the two boolean overrides become hasSaturation and hasContrast. Both return true, so both sliders appear. I also rewrite the doc comment on the second override, since it now says whether the contrast slider shows, and the lookup filter does have a contrast adjuster. The cast changes from BaseFilter.Source to plain BaseFilter.

Inside CompoFilter I switch the parent to BaseFilter.Base and rename the fields it inherits: compoMode becomes extensionsEnabled, both in createFramebuffers and in the outer constructor's branch, and previousFramebuffers becomes targetFramebuffer. I could keep a local alias for the old names, but the siblings reference the new fields directly, so an alias would only hide the rename. For the viewport I use outputWidth and outputHeight in both offscreen passes, as ArtCoalFilter does.

The one behavioural point is the hand-off of textures[0] to finalStage. The old code called renderFrame with the output size and extraFlag. I replace that with setSecondTexture(textures[0], AllUtils.GlUtils.BlendType.NORMAL, false, false). The final stage keeps the first stage's result as a second input, and its onDrawFrame on secondTextures[0] does the single draw. That matches the comment saying textures[0] goes to the final stage while the second stage's output is the drawn input. I should confirm what the two false arguments mean on the final stage's type so orientation or flipping doesn't change.

Edge cases. The framebuffers are still created from the width and height passed into the size callback, and a comment says the viewport calls rely on that size. So outputWidth and outputHeight must hold the same values by the time onDrawFrame runs. That is probably set by the new base before the callback, but it still needs a look. When targetFramebuffer[0] is -1, the final draw goes to whatever framebuffer is bound; per the existing comment that is the one bound earlier. compoFilter stays null outside the extensionsEnabled branch, so anything touching it must keep its null handling. Other art filters not covered here probably need the same migration.

A test should check a few things. The lookup filter receives saturation 59 and contrast 52, and both hasSaturation and hasContrast report true. With extensions enabled, the chain builds a CompoFilter; with them disabled, it does not. In a CompoFilter draw, the final stage gets textures[0] as a normal-blend second texture, and its draw uses secondTextures[0]. Both offscreen passes set the viewport to the output size. The target framebuffer is rebound only when it is not -1.